The display-text field on FinanceFilter is named `str`. That name says nothing about what the field holds: the text shown in the period picker and sent with tracking events. Give it a name that states its purpose, so callers reading it are clear at a glance.

FinanceFilter pairs each period with two strings. One is a Chinese display text such as "全部" or "年报", and the other is a type code such as "Q4" or "S2". The display text sits in a public field called `str`, which is easy to confuse with `type` and hints at nothing. The Javadoc already calls it the text shown in the picker and sent with tracking. I'm renaming the field, and the constructor parameter with it, to `label`, and updating the comment to match. The values and order of the constants stay the same.

The field is public and read directly, so every reader has to change too. In FinanceCommonFragment the field is read when setting the initial tvSelect text from filters[1], when building each picker row's CheckedTextView, in the click handler that updates tvSelect, and in the TrackEvent "report" property. Other modules may read `str` as well, so I still need to search the whole project. The compiler will flag any reads I miss. The tracking property key stays "report" and its value is unchanged, so analytics see no difference.